The notification center's tabbed view needs a catch-all tab. When one tab is configured with the "others" tag, it should list every notification whose tag does not match any configured tab. Otherwise untagged or unmatched notifications are hidden from users whenever tabs are enabled.

The notification center can show two tabs set through NVCenterStyleConfig, with setFirstTabDetail and setSecondTabDetail each taking a tag and a label. An existing test covers the no-tabs case: showNotifications(0) lists every notification. I want coverage for a second tab tagged "others" that acts as a catch-all. Probably each tab currently filters notifications by an exact tag match. That exact-match behaviour is an inference, and I still need to check it against the tab fragment code. I also need to confirm that the fixture data contains exactly two notifications that carry no "offers" tag.

The test configures "offers" and "others" and launches NotificationsListActivity from the started intent. It waits for the TabLayout, checks that the second tab's label reads "Others", moves the ViewPager to index 1 and idles the main looper. It then finds the RecyclerView inside the last pager child and expects an adapter count of 2. The assertion should check the count and not specific items, so it stays narrow. Taking the last child is needed because ViewPager may keep the neighbouring page attached.